The equality and null-check helper class that many files call as km.d_2 has moved under the app.kotlin package. ColoredPathDiffCallback still refers to the old location, so it will not compile. It needs to call the helper at its new home so the diff callback keeps building and behaving as before.

ColoredPathDiffCallback has two overrides. One casts both items to ColoredPathData and hands the whole items to km.d_2.d, so color and unlocked count as well as pathData. The other compares only the pathData strings through the same helper. Nothing is wrong with that logic. The problem is that the helper class is now reached as app.kotlin.d_2, and the km qualifier no longer resolves. ColoredPathData, AdItemDiffCallback, ActionCallback, the view models, the ad classes and PathDrawable all switch to the same qualifier.

I'll keep the fully qualified form rather than adding an import. The class extends its own d_2 (from com.bumptech.glide), so a plain import of another d_2 would clash. Only the package prefix changes, and both comparisons stay exactly as they are. A test should check that two items with equal pathData but different color match in the pathData-only method and do not match in the other.